The Instagram share bottom sheet fragment no longer compiles against the reworked theme and sheet components. The theme is now imported from a different package, and the sheet's callbacks use new parameter names. The fragment needs to be brought in line so it builds again and the close and share actions keep working as before.

Today InstagramBottomSheetFragment imports AppTheme from ui.theme. Its SheetBody hands InstagramBottomSheet two lambdas, onClose and onShare, which call closeSheet() and shareAndClose(). The theme has moved to app.theme, and the sheet composable in app.ui.tables now probably exposes its callbacks as onDismissRequest and onConfirm. That follows the usual Compose naming for dismiss and confirm, so the old named arguments no longer resolve. I am only renaming, not changing what the fragment does. Dismissing still calls closeSheet, and confirming still shares and then closes.

Other call sites of InstagramBottomSheet and anything else that imports ui.theme.AppTheme probably need the same update, and I should search for them. A test should check that the dismiss callback closes the sheet, and that the confirm callback runs shareAndClose, so any fragment result it sets still reaches the caller.